Robolectric tests that tap buttons or list rows guarded by TimeCount's fast/quick-click checks either sleep for real seconds or inline reflection to get the tap through. That makes the suite slow and spreads one workaround across many tests. Each test's tap should go through instantly, the same way everywhere.

Today many tests call Thread.sleep(1100) or Thread.sleep(2100) before a guarded tap. One Java dialog test instead uses reflection to set TimeCount's static lastClickTime to -10_000. The guards read System.currentTimeMillis, which Robolectric answers from the main looper's clock. That clock starts over with each test, while the static lastClickTime carries over from the previous test. So a stored tap from a later clock value can sit ahead of the fresh clock, and sleeping doesn't reliably clear it. The reflective reset is the approach that matches what the guard actually checks.

I'll move that reset into the shared Waits object as a @JvmStatic helper so both Kotlin and Java tests can call it. Then every sleep and the inline block get replaced, with each comment naming the guard involved. The -10_000 value should stay far enough in the past for both the one-second and two-second guards. A test should confirm that a guarded tap goes through right after the reset, with no sleep.